At checkout, if I pick a later delivery time on a send way and then switch that way on, the order takes the way's first time while the dropdown still shows my pick. Redrawing another way's row should also not change the chosen time. The screen should always show the time the order uses.

Turning a switch on runs SendWayCheckedListener, which calls adapter.updateSelectedSendWay with the holder's position. That sets SendWayCode and resets SendTimeCode to the way's first time; the test already expects 2 there. The listener never touches the row's spinner, so it keeps the user's earlier choice and disagrees with the order. I could make the adapter read the spinner's current choice instead. But the rule is that a newly chosen way starts at its first time, so I keep that and call holder.sendTimesSpinner.setSelection(0) right after the update. Its selection callback should then write the same first time again.

The other risk is rebinding. When another row's spinner is set up during bind, its selection callback may overwrite SendTimeCode even though that row is not the chosen way. The spinner's listener probably needs to write only for the selected row. I still need to check the binding code for this. The test picks index 1 before switching the second way on. It then asserts SendTimeCode is 2 and that the spinner shows position 0. Next it picks index 2, expects 4, and calls notifyItemChanged(0). After the frames run, it expects 4 to remain.